YouTube videos embedded in live narration cells of a news detail are not counted along with the article body's YouTube videos. Their numbering drifts from the rest of the body, so anything keyed on a video's index misbehaves. Numbering should run as one continuous sequence across the body and live narration cells. The detail screen should also keep building against the relocated Taboola view holder and the updated paragraph-number type.

NoticiaDetailFragment keeps a numYoutubeVideos field that only the fragment itself can change. The live narration cells render their own YouTube embeds, but they cannot advance that counter or read it, so their indexes never line up with the body's. I plan to add a small public pair on the fragment: one method increments the counter and one returns it. A cell holding the fragment can then read the current index and bump it when it places a video. I prefer this to making the field public because it keeps writes to a single call. The order matters. A cell has to read and increment at bind time, the same way the body does, or two videos end up with the same number. It is still unclear how rebinding on scroll affects the count, and I need to check that.

Two compile-level adjustments come with this. TaboolaViewHolder moves out of the sdk subpackage into com.gi.elmundo.main.taboola, so its import changes. Also, getNumParagraph probably now returns a primitive, which makes the null comparison in the duplicate-text check invalid. I drop it and keep the null check on mLastParrafoWithText and the comparison against pos. A test should pin down that body videos and live-cell videos receive consecutive, unique indexes.